On the product screen, the promotion button on a product cell or on a cart line does nothing when tapped. The handler is an empty stub. The cashier cannot see which promotions cover a product, what its wholesale price steps are, or which related-price rule it belongs to. The related-price rules are also never fetched from the shop, so that information has no data behind it. Tapping the button should open a detail view for that product. It should show the promotion, wholesale and related-price parts requested by the tap, so staff can explain pricing at the counter.

Today ProductFragment implements onClickProductDetailItem(indexProduct, showPromotion, showWholeSale, showRelationPrice) with an empty body. The adapter calls it with the three flags, and the call goes nowhere. After the view is set up the fragment only calls loadCategory(). Nothing fills Util.relationPrice or Util.relationPriceParent, so anything reading them would find them empty. There are two gaps: a missing dialog, and missing related-price data.

For the data, I fetch the rules through a new ServiceClient.getRelationPriceAsync right after loadCategory(). It uses a matching FeedRelationPriceResultCallback, following the pattern of the other feed calls. On success I clear both maps and rebuild them. Each rule goes into relationPrice keyed by its _id, and each of its products is mapped in relationPriceParent to that rule's _id. That is the lookup the dialog needs: product, then its rule, then its sibling products. Clearing first keeps stale rules from surviving a reload. I skip the update when the fragment is no longer added, when the body is null, or when success isn't 1. A failure is simply ignored, which leaves whatever was there. After filling the maps I call mAdapter?.notifyDataSetChanged(), so cells that decide whether to show the button from these maps can rebind.

For the click, I open a DialogProductDetailFragment built from the index and the three flags, shown on parentFragmentManager. I pass the index and flags as arguments rather than a product object, because arguments survive recreation and the dialog reads Util.productList itself. A negative index returns early, since a cart line whose product can't be found would otherwise crash the lookup. The dialog also needs its promotion-row detail dialog, and RelationPrice gains _id and a products list so the parsing above works.

A test should check several things. A tap with a valid index opens the dialog showing only the parts flagged true. A negative index opens nothing. A successful rule feed fills both maps so that every product in a rule maps back to that rule's _id. A second load replaces the first rather than merging with it. A failed or unsuccessful response leaves the maps untouched.